Two calendar behaviours are untested. A CollapseCalendarView created in code and given a month-state manager should show that month's weeks. Collapsing to week view after picking a day in another week should show the week holding that day, not the earlier one. Tests should pin both down against regressions.

The existing tests cover a view that refreshes into WEEK state with one child row, but two paths are unpinned. The first is building CollapseCalendarView directly from the application context and calling setManager with a CalendarManager in MONTH state. That should lay out the month's rows right away, and for the start date used here that means five week rows in getWeeksView. The second is selecting a day with selectDay and then calling toggleView. The resulting Week should be the one containing the selected day, not the week that was current before.

I am only adding tests, and I need to import Week to cast getCurrentUnit. For the collapse case, I pick 23 December 2026 and expect the week's first day to be 21 December. That assumes weeks start on Monday, which the manager probably uses. Checking getFirstDay is more precise than counting children. Whether the production code already passes both tests still needs a look.